The exercise timer screens, starting with the one for exercise 5, do not build. They look up their views through an `R.ViewIds` class, which the Android resource class does not provide, and they load the exercise GIF with an `imageloader.ImageLoader` class that is not a usable dependency. The title, timer, progress bar, buttons and animated demonstration on these screens must work again. "Back", "next" and finish must still swap in the right pause screen. The same problem affects the sibling timer screens, so they all need the same fix.

Right now `ExerciseTimerFragment5.onCreateView` finds each view through `ViewIds.<name>`, imported as `R.ViewIds`. It does this for the title, the GIF view, the exercise icon, the info row, the continue, pause, left and right buttons, the progress bar and the timer text. Every fragment transaction (back, next, the finish path and `showFragment`) also replaces into `ViewIds.content_main`. The GIF is loaded with `ImageLoader.with(this).load(eGif).into(gif)`. The resource compiler generates view IDs under `R.id`, so there is no `R.ViewIds` to resolve. The `imageloader` package is probably not on the classpath either. The file therefore cannot compile, and neither can the other timer fragments that share the pattern.

The fix for the IDs is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `R.ViewIds` import goes away. `R` itself is already imported and stays in use for `R.drawable.ic_tool_8`. I keep every name as it is, including `titulo`, `gifImageView`, `ejer5`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar`, `timer` and `content_main`, because the layouts probably declare exactly those IDs. I still need to check that each one exists in the inflated layout and in the activity that hosts `content_main`. A missing ID would compile fine against another layout and then return null at runtime.

For the GIF I could write a small `ImageLoader` shim so the call sites stay untouched. I could also drive `GifImageView` by hand, since it wants raw bytes and an explicit start. Both options mean writing and maintaining loading, caching and lifecycle code myself. Glide keeps the same fluent `with(this).load(...).into(...)` shape, so each call site changes by one identifier. It accepts the string model we already hold in `eGif`. `GifImageView` extends `ImageView`, so `into(gif)` should type-check, and Glide probably decodes and animates the GIF as a drawable on its own. Passing the fragment to `with` ties the request to the fragment lifecycle. That matters here because every navigation replaces this fragment, and the in-flight load should be cancelled rather than delivered to a dead view.

There are edge cases. If `eGif` is null or unreachable, Glide should just leave the view empty or show an error drawable, not crash. That is worth confirming because the old code's behaviour on that path is unclear. The view itself is still typed as `GifImageView`, so the felipecsl import stays. I also need to confirm that nothing else on this screen calls `GifImageView`'s own `startAnimation` or `setBytes`, because those would fight Glide's drawable. The timer logic, the resume-from-`timeLeft` behaviour, the 100-pixel icon height and the choice of pause screens are all left as they are.

Beyond this file, the same two substitutions have to go into `ExerciseTimerFragment4`, `ExerciseTimerFragment6`, `ExerciseFragment7` and every other screen that still references `R.ViewIds` or `imageloader`. The Glide artifact has to be declared in the module's build configuration, which still needs a look, and so does any annotation processor setup it requires. If some local `imageloader` source exists, it should probably be removed once nothing imports it.

A test should pin down several things. The module should compile with no remaining `ViewIds` or `imageloader` references. In an instrumented or Robolectric test, creating `ExerciseTimerFragment5` should inflate the view, fill `titulo` with the exercise title and attach a drawable to the GIF view once Glide finishes. Tapping "back" should place `ExercisePauseFragment4` in `R.id.content_main`, and tapping "next" should place `ExercisePauseFragment5` there.